The payments screen relies on small in-house helpers to load drawables, resolve colours and show the error bar. Other fragments use look-alike helpers from different packages with slightly different method names. Nobody owns these wrappers, and keeping several copies in step is a burden. The payments screen should use the standard AndroidX and Material facilities directly. The validate button's states, the amount and comment field highlighting, and the coloured error message anchored to the focused view or the fragment's root must keep working as they do now.

In PaymentsFragment, every background swap goes through DrawableLoader.getDrawable with the fragment's resources, a drawable id and a null theme. That covers the validate button going green or dark grey depending on whether a phone number is written, and the amount and comment fields switching between white and dark grey on focus. The error display builds a MessageBar, either on the activity's current focus or on getView(). It colours the bar's public `view` field using ColorResolver.getColor with R.color.divider_list_events_title_layout, and then shows it. Other fragments do the same things through helpers with the same names in other packages. The status bar's resolver even calls its method `resolve`. So there is no single helper to fix, only copies to drop.

The cleanest fix is to call the library APIs that these wrappers mirror. ResourcesCompat.getDrawable takes the same three arguments, ContextCompat.getColor takes the same context and colour id, and Snackbar.make takes the same view, text and duration triple. I don't want to consolidate the wrappers into one shared utility class. That only keeps an indirection nobody needs, and the arguments already line up one to one with the AndroidX and Material calls, so the edit is mechanical. The one real API difference is that the bar's view is reached through getView() rather than a field.

The behaviour I need to keep is the anchoring logic. Current focus comes first, then the fragment root, and nothing is shown if neither exists. The colour is applied only when getContext() is non-null. All of that stays as it is, and only the type names and calls move.

Some points need a look before I trust the swap. The literal duration 0 is passed through unchanged. In Snackbar that value corresponds to LENGTH_LONG, and I should confirm it matches what MessageBar did with 0. If it doesn't, the message will stay up longer or shorter than before. Snackbar.make also walks up from the anchor to find a suitable parent and throws if none is found. The anchors are a focused view or the fragment root, so this is probably fine, but it is worth confirming on the payments layout. The null theme passed to ResourcesCompat.getDrawable should match what the old loader did. Drawables that reference theme attributes would otherwise render differently.

Beyond this file, the project needs the Material components dependency on the classpath for Snackbar, and it probably already has androidx.core. The old imports come out here. The betting slip, status bar and sport events list fragments get the same treatment, and the betting slip also moves its JavaScript call to WebView.evaluateJavascript with a null callback. Once no caller remains, the wrapper classes themselves can be removed, but I should search for remaining references first.

For tests, I want the validate button to be enabled with the green background once a phone number is present. Without one, it should be disabled with the dark grey background and the no-phone error visible. Focusing the amount and comment fields should give a white background with black text, and blurring them should give dark grey with white text. Showing an error should produce a Snackbar anchored to the focused view when there is one, and to the fragment view otherwise. Its background should be the divider colour, and its duration should match the old behaviour.